The Warid data screen's interstitial close callback extends an unclear base class, `a1.o_2`, and overrides an opaque method `g()`. It should hook into the standard AdMob full-screen dismissal callback so that tapping a Warid offer still opens its detail after the ad closes, consistent with the other carriers.

Right now WaridAdDismissCallback extends `a1.o_2` and overrides `g()`. That method calls WaridDataFragment.openDetail with the view and position held in the WaridDelayedItemClick, then sets the fragment's interstitialAd to null. The base class and method name say nothing about when `g()` fires. The other carriers' callbacks, including UfoneAdDismissCallback and the Jazz and Telenor ones, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent. The fragments that own them are also moving to InterstitialAd. If this class stays on `o_2`, it probably no longer fits what WaridDataFragment passes to the ad.

I'll change only the superclass, the import and the method name, and keep the body as it is: open the detail, then clear the ad. I'm not overriding the show-failure callback here, because the other callbacks don't either. It still needs a look whether WaridDataFragment already stores an InterstitialAd. A test should confirm that dismissing the ad opens the tapped item once and leaves interstitialAd null.